The stream callbacks in the view models, including the one that stores a shared link string as the filter and switches to index 2, implement an opaquely named single-method interface `k0.a.a.d.e` with a method `g`. Move them onto RxJava 3's standard `Consumer` type so they read clearly and plug directly into subscriptions.

ShareLinkConsumer currently implements `k0.a.a.d.e` and overrides `g(Object)`. That method casts the value to a String, calls `setFilterValue` with it, then calls `setSelectedIndex(2)`. The callback shape is exactly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Retargeting the interface and renaming `g` to `accept` keeps the body intact. The other handlers get the same treatment: HideBetErrorHandler, ErrorLogConsumer, BetDetailsConsumer and the rest. New no-op error consumers are written against `Consumer` directly.

The class keeps its generic `T`, while `Consumer` stays raw with `accept(Object)`. I leave that as it is rather than parameterising with `String`, because that would change the signature every caller compiles against. Whatever subscribes these handlers probably still needs a look to confirm it takes an RxJava 3 `Consumer` now. Any remaining reference to `k0.a.a.d.e` or a direct call to `.g(...)` would break, so I should search for those. A test should feed the consumer a string through `accept` and check that the filter value equals it and that the selected index is 2.